The news list adapter refers to RecyclerView members by unclear short names, such as RecyclerView.a_2 for its base class, RecyclerView.w for its view holders, and a() for item count, view type, create and bind. These do not match RecyclerView's public API, so the adapter probably does not build against the real library or receive its callbacks. The adapter should override the standard methods so the list, with its search header row, renders and binds again.

Right now NewsAdapter extends RecyclerView.a_2 and overrides four methods all named a with different signatures. One returns items.size() + 1 for the header row. One maps a position to a view type. One builds a holder through inflateViewHolder. One binds through bindHolder. NewsViewHolder extends RecyclerView.w. None of these names is in RecyclerView's public surface, so @Override probably fails, or RecyclerView never calls them. The fix is a straight rename to Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and ViewHolder. The bodies stay the same. I am not adding a shim or wrapper that forwards the short names, because that would keep two vocabularies alive. The same renaming has to happen wherever these names are used: DrawerAdapter, both OnItemTouchListener implementations, addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition, the drawer calls, and notifyDataSetChanged in LatestFragment. Otherwise the project still won't compile together.

I'll update the comment in inflateViewHolder so it names getItemViewType instead of a(int). It says the holder stays null for any type other than 0 or 1. That holds only while getItemViewType produces just those two. A test should pin this down: getItemCount equals the item count plus one, position 0 yields the header type, and every other position yields a type that inflateViewHolder turns into a non-null NewsViewHolder. The cast in onBindViewHolder then never fails.